A few rough edges on the profile edit screen need fixing. Leaving the surname empty shows the name's error message. Picking a photo from a gallery app that returns no row or no file path crashes the screen; it should just leave the current photo alone. If a user with no saved location picks one on the map and reopens the map before saving, the map forgets that choice. And if the screen is recreated while the camera is open, the photo just taken is lost. Each of these makes editing a profile unreliable or confusing.

The surname field's `@Required` annotation reuses "R.string.error_name", so an empty surname reports the name error. I want it to point to a surname-specific message, "R.string.error_surname". That string resource has to exist. It probably still needs adding alongside the existing name error, and I need to check that.

In the gallery branch of the result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` unconditionally. A provider can return a null cursor, an empty cursor, or no DATA column, and any of these throws or yields garbage. I start the picture path as null. I read it only when the cursor is non-null, `moveToFirst` succeeds, and the column index is not -1. I call `cropPhoto` only when a path came out. That matches the existing comment's intent: one row is expected, and a missing row or path simply leaves the photo unchanged. I still close the cursor whenever it exists.

The map-opening code has a comment saying a picked-but-unsaved location takes precedence over the stored one. The condition, though, only checks the stored location, so a user with nothing stored never gets their fresh pick passed along. Widening the condition to also accept a non-null `location` makes the code do what the comment says. The inner branch already falls back to the stored location when `location` is null, and probably passes `location` otherwise. With neither set, the extra is still omitted.

Finally, `currentPhotoPath` lives only in a field. If the camera activity outlives this fragment, the path is gone when the result arrives. I save it in `onSaveInstanceState` and restore it from the bundle at the start of `onCreateView`. The result is probably delivered after the view is recreated, but that ordering is worth confirming.

Tests should pin down that:
- an empty surname shows the surname error;
- a pick returning a null or empty cursor neither crashes nor changes the photo;
- reopening the map after picking a location with none stored passes that location;
- recreating the screen mid-capture keeps the photo path.